Filtering process instances on a collection or nested attribute gives wrong results once the filter is combined with other filters. A query like "not: {nodes: {name: {equal: "BookFlight"}}}" should return only instances with no node named BookFlight, but an instance that also has other nodes can still match. The same applies to "not" over error fields and to "and" across two node conditions. A nested field filter should mean "some related element satisfies all of these conditions", and negating it should mean "no such element exists". Users rely on these filters to find instances by node history and errors.

Today `predicate` turns every leaf filter into a path through `path(filter.getAttribute())`. For a dotted attribute such as "nodes.name", that path reaches the field through a join from `root`. So a condition on a node is really a condition on one joined row. Wrapping it in `builder.not` negates it per row, not per instance. An instance with nodes BookFlight and Start still has a row where the name is not BookFlight, so it matches a filter it should fail. On the GraphQL side, each nested operator also becomes a separate top-level filter. The engine therefore cannot tell that several conditions belong to the same related element.

I plan to give the `AND` condition a meaning when it carries an attribute. It will become an EXISTS over a subquery that correlates `root` and joins that attribute. Its child filters are then evaluated against the join, not the root. NOT of that gives the right "no such element" semantics. Rows are not multiplied, so no DISTINCT is needed. I prefer this to tuning the join types, because no join shape fixes negation per instance.

To make this work, `predicates` and `predicate` need to carry the current `From` (root or join). OR and NOT pass it through unchanged, and a plain AND with no attribute stays a simple conjunction on the same `from`. When `from` is `root`, leaf paths still go through `path(attribute)`. Otherwise the leaf uses the last segment of the dotted name on the join. That handles one level of nesting. Deeper nesting probably needs a further look, since the subquery always correlates from `root`. On the GraphQL side, `toFieldFilters` must collect the nested operators into a single attributed AND, not flatten them. I am also fixing orderBy passed through variables, which loses key order. The instrumentation will stash the request variables in the local context, and `inRequestOrder` will read them from there.

Tests should pin these behaviours. Give one instance two nodes (BookFlight and Start). An "and" of two node-name conditions should match that instance. "not" on node name BookFlight should return only the other instances, and "not" on the error message should exclude the failing instance. A plain nested equal should keep working. An orderBy with several keys, supplied through variables, should sort in request order.